Across the HSM connection code, methods such as the pool factories' makeObject and validateObject store a result in a local variable only to return it on the next line. This is the kind of thing static analysis flags. The code should return these values directly, with no change in behaviour, so it reads more plainly.

In HsmSockConnFactory, makeObject builds an HsmSockConnection from params.getEMIp() and params.getEMPort(), assigns it to hConn and returns hConn. validateObject computes isClosed, negates it into a final isValid and returns that. Both temporaries add nothing. I'll return the constructor call and the negated isClosed directly. I'll keep the isClosed local because it names the call. I'll also leave the existing comments alone, since they still describe the behaviour: host and port are read on each creation, and non-HsmSockConnection objects are invalid.

The same pattern appears in the other pool factories (HsmSessionFactory, HemConnectionFactory, the generic HsmSockConnFactory) and in the engines' getConnection and symmetric wrappers. I'm applying the same inlining there for consistency. Because this is a pure refactor, a test only needs to pin down the existing behaviour. makeObject should still throw on connect failure, and validateObject should return false for closed connections and for foreign objects.